In JourneyPlannerTest, every test builds a MainActivity through Robolectric and then leaves it running. Teardown only stops Koin, so the screens a test opened are never taken through their end of life, while the app's DI container disappears underneath them. That is not how the real process ends. It can leave lifecycle work or state behind that leaks into later tests. Each test should end its opened screens cleanly, newest first, before the container goes away, the same way the app start tests already do.

Right now the three tests each call Robolectric.buildActivity(MainActivity::class.java).setup() and keep the result only as a local value or not at all. The @After method endProcess just calls stopKoin(). The activity controllers are never closed. Their pause/stop/destroy callbacks never run, and anything the activity registered stays alive past the test while Koin is already gone. I'd like teardown to look like a real process ending: screens torn down first, then the container. The comment points to AppStartTest as the pattern to match. I still need to check that it really does it this way.

The simplest fix is to record every controller a test builds. I'll add a small generic launch(type) helper that wraps Robolectric.buildActivity and appends the controller to a list. The tests then call launch(...) wherever they now call buildActivity, and the chaining of setup().get() stays exactly as it is. I could call close() on a local in each test instead. That is easy to forget, and it gets skipped when an assertion fails partway through, whereas @After always runs. In endProcess I close the controllers in reverse order of launch, so the newest screen goes first, much like a back stack unwinding. Each close goes inside runCatching, because one screen failing to close, or one already destroyed, should not stop the others from closing or stop stopKoin() from running. A failure in teardown would also hide the test's real result.

The order matters. Screens must close before stopKoin(), because their destroy paths may still ask Koin for dependencies. There is nothing to test separately. What I check is that the existing tests still pass and that teardown no longer leaves activities alive.